The work-hours fee test still rounds with the old integer rounding constant on BigDecimal, which is deprecated and raises compiler warnings. The test should use the current rounding API so the build stays warning-free and keeps working on newer JDKs, with the comparison logic unchanged.

In WorkHoursFeeServiceTest, the loop over the entry rows of son bills 1003 and 1004 multiplies rate by facthour. It checks that the product equals the stored amount once both sides are set to scale 6. Both setScale calls pass BigDecimal.ROUND_HALF_UP, an int constant deprecated since Java 9. That deprecated overload is the only reason the line needs to change. The check itself is correct.

I'll switch both calls to the RoundingMode.HALF_UP overload and import java.math.RoundingMode. It rounds the same way, so the assertion keeps its meaning: scale 6, half-up on both sides, compareTo equal to zero. I keep the explicit setScale rather than comparing with a tolerance, so the test's strictness stays exactly as it is. The other changed files probably hold similar uses of the deprecated constant and still need a look. No new test is needed, since the existing assertion already pins the behaviour.